The channel page often acts on the wrong tab. When the discovery tab is on screen, the code can still treat the hot/following pager as the visible one. Stale checks, reminder hiding and the ten-minute expiry push then target hot or following instead of discovery. A background load for one tab can also clear another tab's reminder. Each of these should follow the tab the user actually sees, so reminders and reloads match what is on screen.

Today refreshStaleChannels, setHotChannels, onFollowingUpdated and the ExpiryUpdater runnable decide between the pager and discovery by checking pageHot's visibility. setDiscoveryChannels checks pageDiscovery. The reasoning in the comment only holds if pageHot itself is hidden when discovery shows. pageHot is probably a page held inside the pager, so it likely stays VISIBLE while its parent pager is the view that gets swapped out. In that case the "pager" branch always wins. Discovery's expiry never gets pushed in ExpiryUpdater, and hot or following data can hide the reminder while discovery is showing. pageDiscovery probably has the same problem relative to discoveryPage, the container that is actually toggled, though I should confirm that against the layout and the tab-switch code.

The fix is to test the container that is really shown or hidden. For the hot/following side that is pager itself, combined with pager.getCurrentItem() for 0 versus 1. For the other side it is discoveryPage. I want to keep the visibility approach rather than add a separate "current tab" field, because the rest of the class already infers the tab from views. A second source of truth could drift from what is drawn. ExpiryUpdater changes the same way, and its stale comment naming hotRefresh gets corrected. Pager positions other than 0 and 1 still leave both expiries alone.

Tests should show the discovery tab, then run ExpiryUpdater and check that only discoveryExpireTime moves. With discovery visible, setHotChannels and onFollowingUpdated must not hide the reminder. With the pager visible on item 1, only followingExpireTime should advance.